The Tmall clue list adapter takes its contact, finish-viewing and item-detail click handlers through separate setter methods. It should expose them as plain assignable Kotlin handlers, and the Tmall clue fragment has to keep working against that simpler adapter API without changing behaviour.

Inside the adapter's configuration block, ClientTMClueFragment currently registers three callbacks with trailing-lambda setter calls: setToContact, setToFinishTakeLook and setToItemDetail. The adapter is moving to function-typed properties, so those setter methods probably go away and these calls would no longer compile. The fix at the call site is to assign the same lambdas to toContact, toFinishTakeLook and toItemDetail. I am not keeping setter wrappers alongside the properties, because two ways to register the same handler invite confusion.

Each handler takes a single item, so `it` still refers to the clicked record. The bodies stay exactly as they are: queryTmPhone, the isAppointment branches, the id parse that silently ignores bad ids, the detail navigation and the upload calls. Whether the adapter guards unset handlers with a null-safe invoke still needs a look. Any other screen that uses this adapter needs the same edit. A test should confirm that each click still reaches its handler: contact calls queryTmPhone, and item detail opens MakingAppointmentDetailActivity for appointments.